Several things go wrong around sounds, sharing and pausing. Every tap sound creates a new media player that is never freed, so players pile up while the app runs. Sharing crashes instead of showing the usual "Something wrong while taking screenshot" message when the media store can't save the picture. After a pause and resume, the music and ad rotation can take several seconds to come back. Tap sounds should free their players once they finish, while the music keeps playing. A failed save should show one error toast and share nothing. Music and ads should return promptly after a resume.

Today playWomanAnimation and the actor sound method assign a fresh MediaPlayer to mediaPlayer each time and never release the old one. ShareRunnable calls takeScreenshot from its worker thread, although the views belong to the UI thread. It passes whatever insertImage returns straight to Uri.parse, and insertImage returns null when the store fails. In onPause, the ad loop is only stopped by setting adTask.running to false. The loop notices at its next 5-second check. Until then it holds AsyncTask's single thread, so the tasks that onResume starts queue behind it.

For the players, I attach a shared completion listener that releases each sound's player when it finishes. Releasing the previous player on every new tap would cut off a sound that is still playing, which is why I avoid that. For sharing, I keep the worker thread so the progress dialog can still show. The screenshot itself is taken on the UI thread through a FutureTask that the worker waits on, and a null URL breaks out to the existing ScreenshotErrorRunnable. For the pause, I also call adTask.cancel(true), which interrupts the sleep. While I'm in there, the setVolume calls get values in the 0 to 1 range, and the logging uses toString, since getMessage can be null.

The tests should pin down each of these. After the touch sequence, I idle the main looper for 2 seconds and check that every recorded player except the music's (soundTask.player) is in the END state. The music's player must be excluded because it loops. For sharing, a helper counts toasts before clicking. It waits for the dialog to close, then expects exactly one new toast with the error text and no started activity, which catches a double error as well as a crash. I make the media store fail by registering an output stream supplier that throws for the images URI with id 1. This relies on the test's first insert probably getting id 1, so the comment should say so. I then repeat the check with the zero-size imgBg layout.

The pause/resume test currently uses waitFor, which would quietly tolerate the 5-second delay. I replace it with a one-second sleep, a main looper idle and a direct assertion that the music is playing and an ad image is set.